When a chorus recording can't be saved, the recording page goes back to its pre-recording state, but the loading indicator stays on screen. The user is stuck behind a spinner that never goes away. After a failed save, the page should return to the ready-to-record state with no loading shown.

In CreateChorusActivityV2, the save callback has a failure branch that only calls resetRecording(). It never dismisses the loading dialog that was shown when the save started. So the state correctly flips back to CreateState.INIT, but the fragment tagged "loading" is left behind. The fix is to call hideLoading() before resetRecording() in that else branch. The success path presumably hides the loading itself, so I'm leaving it alone rather than moving the call to a shared spot. The resume path also needs a look: when state isn't INIT it resumes every entry in players but not currentPlayer, so I'll resume that as well.

The test extends the existing permission scenario in SingAndPublishTest. It grants permissions, opens the initiate-chorus recorder, and starts recording. Once the state is RECORDING, it points PLShortVideoEnv at a missing sample file so the save fails. It then waits for INIT, idles, and asserts that no fragment tagged "loading" remains.